The login-option and sign-up screens use inconsistent view IDs. Some are camelCase, like signInButton and clearUaepassButton, and some are mixed case, like email_Name_et and sign_up_Button. The IDs should follow one lowercase snake_case convention so layouts and code stay predictable and easy to maintain.

ActivityLoginOptionBinding currently looks up its buttons through camelCase IDs: clearUaepassButton, signInButton, signInUaepassButton and signUpButton. ActivitySignUpBinding uses odd casing in email_Name_et and sign_up_Button. The binding is generated from the layout XML, so the real source of truth is the android:id values in the layouts. The lookups here have to match whatever R.id names the layouts declare, or the build breaks.

I'm renaming the IDs to snake_case: clear_uaepass_button, sign_in_button, sign_in_uaepass_button, sign_up_button and email_name_et. The binding field names do not change, because view binding camel-cases snake_case IDs back into the same names. Callers that use binding.signInButton and similar fields should keep working. Still to check: the layout XML files, any direct findViewById or R.id references, styles or constraints that point at the old IDs, and anything keyed on the IDs such as tests or accessibility lookups. A test should inflate both screens and confirm every bound view is non-null, so that no lookup falls into the missingId branch.